Two bugs on the translator's order screens. First, when a cancelled order's row in the orders list is scrolled out and reused for another order, its state label stays greyed instead of the normal yellow. Second, when loading the next page of orders or comments fails, for example with no network, the lists can get stuck. Pull to refresh should work again afterwards, and tapping the list footer should retry and bring the missing page. Users should never lose access to their older orders or comments because of one failed load.

The orders adapter greys the trip_state text for a cancelled order, but probably only sets the colour in that branch and never restores it for other states. Rows get recycled, so a holder that once showed the yet_cancel label keeps the grey colour when it is bound to a won or served order. The fix is to set the colour on every bind: grey for cancelled, app_yellow otherwise. Clearing it only when the row is recycled would be weaker, because a direct rebind of the same holder would skip it. To pin this down, I find the row labelled yet_cancel and rebind its holder through onBindViewHolder to position (cancelled + 1) % 3, which is one of the other two orders. Then I assert the text colour equals app_yellow.

For paging, the failure path of the load-more request has to do three things. It should mark the adapter's footer as failed so a tap retries, re-enable the swipe-refresh parent that is disabled while loading more, and show the network_error view. The same handling likely needs to go into the orders, comments and notices screens. The inform test already exercises the notices one, and the adapter's load-more mechanism still needs a look.

For tests, I seed 11 carried orders, each with a review, so that both the orders list and the comments list get a full first page of 10 plus one extra. I then use the shared nextPageFailsThenComesOnRetry helper in TranslatorTestCase. It goes offline, scrolls to position 10 and waits for network_error. It checks the list's parent is enabled, goes back online, clicks the footer and waits for 11 rows. The cast to the generic adapter needs an unchecked suppression.